Callers across the app open the login-request and logout-confirmation dialogs by passing bare integers (2 and 1) to DialogHelper.showDialog. Those magic numbers are hard to read, easy to mistype, and need comments to explain. Callers should refer to each dialog by a readable, shared name.

Right now PickHelper.pickPost and unpickPost check LoginFacade.isLogined() and, when the user is not logged in, call DialogHelper.showDialog(activity, 2). A comment is the only thing saying that 2 means the login request dialog. The same literal shows up in PostListFragment, PostCommitActivity, MyHeaderFrame, FeedbackListActivity and ProfileActivity. The logout menu handlers in BaseActivity and BaseFragmentActivity pass 1 for the logout confirmation. Nothing ties those numbers to the dialogs they select, so a typo would quietly open the wrong dialog.

I'm putting named constants on DialogHelper itself, DIALOG_CONFIRM_TO_LOG_IN and DIALOG_CONFIRM_TO_LOGOUT, so they sit next to showDialog. I'm not copying local constants into each caller. The values have to stay 2 and 1, because DialogHelper's dispatch probably still switches on those ids, so behaviour shouldn't change. I'll update every call site together, and keep the PickHelper comments but point them at the new name. A test only needs to confirm that each constant still opens the same dialog as before.